When the workspace screen is recreated, for example on rotation, after the user has opened the card holder tab, the tab container ends up with stale tabs from before alongside a fresh home page. Also, the first time the card holder opens, the home page is left visible under it. After recreation the workspace should hold exactly one tab, a new home page, and only one tab should be visible at a time.

Today onViewCreated always begins a child transaction and adds a new WorkspaceHomeFragment to nav_host_fragment_workspacce. On recreation, the child fragment manager has already restored the previous home page and any card holder, so they pile up in the same container. The tab listener only knows the fragments held in workspaceFragment and businessCardHolderFragment, which probably no longer point at the restored instances, so the extra ones cannot be switched or hidden. I could look the restored fragments up by tag and reuse them, but these fields are not set up for that and reuse would also mean restoring which tab was selected. It is simpler and more predictable to remove everything getChildFragmentManager().getFragments() returns, in the same transaction that adds the new home page. Then the container holds one home page, and the card holder is added again on its next selection. Alongside this, LaunchActivity must stop replacing its screen when savedInstanceState is not null, or the restored workspace would be thrown away anyway.

A separate fault sits in the first-selection branch. It adds the card holder but never hides workspaceFragment, while the else branch does hide it. I hide the home page there too. A test should open the card holder, recreate the activity, run the pending transactions, and check that the child manager holds exactly one fragment and that it is a WorkspaceHomeFragment.